When an upload succeeds, deleting its cached file currently runs on whichever thread reports success, often the UI thread, so the background scheduler does nothing. The completion check can also crash if the upload list is null. Cleanup should run off the main thread without crashing.

In onSuccess, the code wraps deleteUploadFileSync(pFile) in Observable.just. That argument is evaluated right away on the calling thread, before subscribeOn(Schedulers.io()) can apply. The disk and cache work therefore runs wherever the success callback fires, and the io scheduler only wraps a value that is already computed. I want the delete itself to happen when the chain is subscribed. The file appears to have a deleteUploadFile(pFile) that returns an Observable<Boolean>; I still need to confirm it defers the synchronous delete, for example through a defer or create wrapper. If it does, I can chain subscribeOn and observeOn onto it as before, and the Observer stays unchanged.

In onNext, mUploadFiles.size() is read with no null check. Deleting the last file, or clearing the list during teardown, could leave it null, so I treat null the same as empty and call showAllFileCompleted. A test should check that the delete runs on an io thread rather than the caller's thread. It should also check that a null or empty list still shows the all-completed notification.